On the evaluation screen, adding pictures when some are already attached misbehaves: the "图片操作" loading dialog either closes before all the new uploads are in or never closes. It should close exactly when the last newly picked picture appears, however many were there before.

Each picked image is uploaded through its own OssService. The success callback adds an AccessoryBean to mAdapter and then checks whether result.getImages().size() equals mAdapter.getData().size() - 1. The minus one probably accounts for an "add" placeholder cell. That comparison only holds on a first pick. If pictures are already attached, the adapter count starts above zero. The dialog then closes after fewer than all the uploads finish, or, when the existing count is larger than the new batch, the two numbers never match and the dialog stays up.

I will record the number of pictures already shown, as mAdapter.getData().size() - 1, once before the upload loop. I capture it in a final local so every callback compares against the same starting point. The test becomes shown plus the batch size. Reading the adapter inside the callback would not work, because by then it already contains earlier results. CashierActivity has the same check and needs the same fix. A test should start with some pictures already attached, pick more, and assert that the dialog closes only after the last upload.